The channel-editing panel is hard to read and maintain. Many methods use parameter and local names like `i`, `z`, `f`, `f2` and `integer`. You have to reverse-engineer their meaning from context, for example that `integer` is the grid's column count, `f`/`f2` are horizontal and vertical offsets, and `z` means "removing" or "upward". This is especially painful in the grid-shuffle animation code. Please rename these to descriptive names across the tab-title, animation, row-shift, tab-switch and delete-mode methods so the code explains itself. Runtime behaviour must stay exactly the same.

Today the panel's grid animations compute translation offsets for items moving between slots. `animateShowItem`, `animateHideItem` and the similar block near the drop handling do this using a local called `integer`, which holds `getResources().getInteger(2131361795)`. The comments make clear that value is the number of columns. The computed x and y deltas live in `f` and `f2` and go into a `TranslateAnimation`. In the first two, the index parameter is `i`. Readers have to hold all of this in their heads to check the wrap logic, for example `(i + 1) % integer == 1` meaning "first column".

The need is purely readability. Nothing is broken, so the work is a rename with no behavioural drift. I'll use `position` for grid or tab indices and `columns` for the column count. I'll use `dx` and `dy` for the translation offsets, since they map directly to the from/to x and y arguments of `TranslateAnimation`. In `needsRowShift` the boolean becomes `removing`, which matches the existing doc comment, and I'll update that comment so it no longer refers to `z`. In `onDeleteModeChanged` the flag becomes `inDeleteMode`, and the string resource choice becomes `buttonTextId`.

`scrollToTab` needs a little more than renaming. Its int parameter is used as an item height: the method adds the grid gap dimension to get one row's shift. So it becomes `itemHeight`, and the boolean becomes `upward`, because the comment says it moves up when true. The odd locals `dpToPx`, `f` and `f2` are confusing. `dpToPx` is not a conversion at all, just the row distance. `f` and `f2` are both `(float) 0`. I'll name the distance `distance` and pass literal `0.0f` values directly. The result is the same, since `(float) 0` equals `0.0f`, and the sign expression `upward ? 0 - distance : distance` stays as it is.

I considered going further, such as extracting the repeated `getDimenPixelSize(2131165448)` gap lookup or naming the resource ids as constants. I'm deliberately not doing that here. Keeping the change to identifiers keeps it trivially reviewable and rules out accidental logic changes. The inner `TabAnimationListener` constructor parameter becomes `position`, which now shadows the field. The body already assigns through `this.position`, so that is correct. In `switchToTab` the renamed `position` is captured by the anonymous `Runnable`. It is still declared `final`, so capture works as before.

Some methods are overrides: `getTabTitle`, `toPageKey` and `onDeleteModeChanged`. For these, parameter names don't affect the override contract, so the superclass and interfaces need no change. The protected hooks `onPreTabSwitch` and `onTabAnimationEnd` are empty here and renaming their parameters doesn't affect subclasses. Still, I'll probably glance at subclass overrides for consistency. Edge conditions must remain identical: out-of-range checks in `getTabTitle` (`>=` size returns empty) and `toPageKey` (null list or size `<= position` returns -1). The same goes for the modulo tests for first and last column, and the else-branch in the drop animation that explicitly resets `dy` to zero.

For verification, the code must still compile, and the existing behaviour should be pinned down. Tests could cover `getTabTitle` and `toPageKey` returning "" and -1 at and beyond the list size. They could also check that `needsRowShift` returns true at remainder 1 when removing and remainder 0 when adding. If instrumentation tests exist, one should confirm that the show/hide animations still translate first- and last-column items diagonally by `columns - 1` widths plus gaps and one row height.